The chat-sending tests label themselves with codes like "J43–J48" in the class comment and before each test. These codes mean nothing to anyone reading the test file, and they are not always applied consistently. For example, J48 labels both the voice playback step and the image-preview test. The comments should describe in plain words what each test checks: a picture, a video, hold-to-talk voice, a picked location, the location bubble, the image bubble. Then the tests explain themselves without an outside lookup. The tests themselves must not change.

ChatSendTest is a Robolectric test class covering voice, picture, video and location messages sent from the chat screen. Its class Javadoc starts with "J43–J48:", and each test has a comment that starts with a code. pictureIsUploadedThenSent has "// J44" and nothing else. videoIsUploadedThenSent has "// J45". voiceIsRecordedUploadedAndSent has J43 plus a short description. locationPickedIsSent has J46 and locationBubbleOpensNavigation has J47. The J48 code appears twice: once inside the voice test, before the part where tapping the bubble plays the recording, and again on imageBubbleOpensThePreviewOfThisChatsImages. Because one code covers two different behaviours, the codes cannot serve as a reliable index. Nothing in the file says what they refer to.

My approach is to remove the codes and keep or write prose. Where a comment already has a description after the colon, I delete the prefix and capitalise the first word. The two comments that are bare codes, the picture and video tests, get short labels: "A picture" and "A video". The class Javadoc keeps its sentence without the range. I considered two alternatives. One is to fix the duplicate J48 and keep the scheme, but that still depends on a reference that the reader cannot see. The other is to delete the comments entirely, but they add context the method names lack, such as "only this chat's images, though another chat has one too". So plain descriptions are the better choice.

This is a comment-only change. No annotation, assertion or helper such as sendsFile or pickerReady should change, and the test methods keep their names and bodies. The same codes probably appear in sibling test classes. I should search the project for the "// J" pattern and the Javadoc range form so that no leftover code still points into the old scheme.

No new test is needed. The existing ones should still compile and pass unchanged, and that is the only check this change requires.